The playlist screen never binds to the audio cache service, so cache-dependent behaviour cannot see the service while the activity is visible. The screen should connect to the cache service whenever it becomes visible and release it when it stops, with no double binding or stray unbinding.

Today onStart binds the player service, guarded by the bind-state flags, and registers broadcast receivers only while their fields are null. onStop unbinds audioConnection, clears serviceBound and bindRequested, and unregisters receivers. Nothing ever binds AudioCacheService, so whatever cacheConnection feeds, presumably the cache service reference, is probably never populated in this activity. I want the cache service tied to the same onStart/onStop lifecycle as the player service.

I'll follow the existing guard pattern rather than binding unconditionally. In onStart I bind only when cacheBound is false. In onStop I unbind only when cacheBound is true, then clear it. cacheConnection is expected to set cacheBound on connect, which I still need to confirm. Calling unbindService on a connection that was never bound throws, so that check matters. One edge case: if onStop runs before the connection callback fires, cacheBound is still false and the unbind is skipped. That is probably worth a look. A test should pin down that a start/stop/start cycle binds once per start and unbinds cleanly on stop.